The organisation test under 办公 → 组织架构 stops once two new departments are listed. Nothing covers opening a department and adding people to it, which is the part admins use most. I want the journey to carry on: open 安全部, go to 添加员工, check that the form already names the department and refuses to save without a name, then add one employee with 保存并继续添加 and another with 完成. Each employee gets a role and a function but no position. Both must be reported as added and then appear in the department's member list.

Today the test taps 组织架构, creates 材料部 and 安全部 under a picked department, and checks that both show in the first-level list in OrganizationalStructureFirstFragment. It never enters a department. The next step in the real flow is tapping 安全部, which should open OrganizeListFragment. Its btn_creat_new_employee button leads to AddEditEmployeeFragment. There the user types a name and a phone number, picks a role and a function from CommonListFragment lists, and saves with either btn_save_and_add or the tv_right 完成 button.

Filling in the form is the same for both employees, so I'll write a small private helper that takes the name, the phone number and which save button to press. It picks 管理员 as the role and 施工管理 as the function, using the same list-press step ChatJobsTest already uses, and checks that the function's text lands on the form. It then waits until the toast reads 添加成功. The toast may only appear after the stub server answers, so a single check right after the tap could be too early. Waiting on the toast is better than stepping the looper a fixed number of times.

The position field is left untouched on purpose. In AddEditEmployeeFragment, positionId is a String with no starting value, so it is null until a position is picked. The save request then probably carries a null where the stub server or the request body expects text, and the add likely fails. Giving positionId an empty string as its start value makes "no position" behave like a blank field and not a missing one. I'd rather do that than force the test to pick a position, because users can skip that field too.

The test should pin down a few things. The form shows 安全部 on arrival. Saving with an empty name gives the toast 请填写姓名. 保存并继续添加 keeps the form open for the second entry, since the helper reuses the same form view. 完成 returns to OrganizeListFragment, and both 钱六 and 孙七 are listed there. The test name and the class comment should also be widened to say members are covered.